Many classes, EasedValue among them, compare fields in equals and in similar checks through the ShareUiUtils.safeEquals helper, which sits in a share-UI utility class. They should use the standard null-tolerant Kotlin runtime equality check instead, so that equality logic does not depend on an unrelated UI helper class.

Right now EasedValue.equals casts obj to EasedValue, then compares value and easing through ShareUiUtils.safeEquals. It returns true only when both match. The same helper shows up in many places: equals methods such as ProfileRoles, UploadSuccess, ThemeKey and StrokeStyle, a set-removal loop in CollectionSetsKt, and the pointer icon check in PointerIconApplier. Tying all of these to a share-UI utility class creates a pointless dependency. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides. I will switch every call site to it and add the import in each file, and leave the surrounding control flow exactly as it is.

One thing I still need to check is whether safeEquals treats null the same way areEqual does. That means both null counts as equal, one null counts as unequal, and otherwise a.equals(b) is called. If there is any difference, some results will change quietly. More files are affected, so I will search for any remaining safeEquals callers before deciding what to do with the helper. A test should pin down EasedValue equality for matching and differing value and easing, and for null value fields.